Two background requests in ControllerLorneRex fail silently when they hit a checked exception such as IOException or a parsing error. The stack trace is printed, but the caller's handler never receives a result. The caller waits forever and cannot show an error. These failures should reach the handler as an error, the same way other failures already do.

Each request runs on a new Thread. On one path it already sends message 16 to the handler with a Bundle holding "type_error" and "message_error". The multi-catch blocks for IOException, InterruptedException, CloneNotSupportedException, ParserConfigurationException, SAXException and TransformerException only call printStackTrace. The first block also catches NoSuchAlgorithmException. The existing comment says plainly that no message reaches the handler and the caller gets no result. So a network or XML failure leaves the UI waiting with no reply.

I'll have both catch blocks send the same message 16 that the error path already uses. I'll put type_error 0 and an empty message_error in the Bundle, so callers need no new message code or key. I'll keep printStackTrace for diagnostics and replace the outdated comment. Whether type 0 with an empty message produces a sensible user-facing text in the handler still needs a look. A test should force a checked exception, for example an IOException from the transport, and assert that the handler receives what = 16 with type_error 0.